Share channel identifiers are scattered across several enum names. The Brand model uses SharePlatform, while other models and the feed code use ShareChannel for the same set of destinations (WeChat contacts and moments, Facebook, Weibo, QQ, QZone, link). Because of this, code that walks share requests or the list of offered platforms cannot treat Brand the same way it treats other shareable items. The Brand model should use the one shared channel type in the common share package that the rest of the app is moving to. Its offered channels, their order, and its parcel behaviour must stay the same.

Brand keeps a static array SHARE_PLATFORMS of SharePlatform values: WECHAT_CONTACTS, WECHAT_MOMENT, FACEBOOK, WEIBO, QQ, QZONE, LINK. getSharePlatforms returns that array. The shareRequests field and getShareRequests use a Map keyed by SharePlatform. When the object is read back from a Parcel, shareRequests comes from readSerializable and is cast to HashMap<SharePlatform, ShareRequest>. QAShareInfo, StoryCell and the pre-register feed are switching from ShareChannel to com.quaronia.common.share.enumerable.ShareChannelType. Brand should use that type too, so that every share model speaks the same key type.

The smallest faithful fix is a straight type swap. I replace the SharePlatform import with ShareChannelType and point the array, the getter return type, the field, the map getter and the parcel cast at it. I keep the array in the same order and keep the same constants, LINK included. That relies on ShareChannelType declaring all seven, which needs checking. I could add an adapter that maps old values to new ones, but that keeps two enums alive for no gain. ShareModel's method signatures must be updated to ShareChannelType at the same time, or the @Override annotations will fail. Callers of getSharePlatforms and getShareRequests on Brand also need a look. The setter that follows getShareRequests probably takes the map too, so its signature must match.

The parcel cast is unchecked, so it is an edge case. A Parcel written in one process is read back in the same build, so the serialized enum keys should still resolve. Anything that persisted the old SharePlatform keys would break, though, so that is worth checking. A test should round-trip a Brand through a Parcel with a populated shareRequests map and confirm the keys come back as ShareChannelType. It should also check that getSharePlatforms returns the seven channels in the listed order.